The earth boss drop test (earthBossDropsEarthCores) breaks whenever the boss drops anything besides its earth cores, because it expects every item entity in the world to be a core. It should check only the core drop, so that unrelated loot does not make it fail.

Right now the test spawns "yaoshou_045" with Host.spawn, hits it with DamageSource.field_76377_j for 100000, and then collects every EntityItem in world.field_72996_f. It expects exactly one drop, which must be ItemTudan.block with a stack size of 9. If the boss also drops something else, such as other loot, the size check fails, even when the earth core drop is correct. The test should be about the cores only.

My plan is to narrow the stream to stacks whose item registry path ends with "dan", and to keep the existing assertions as they are. I prefer that to relaxing the count, because it still catches duplicate or missing core stacks. Filtering on exactly ItemTudan.block would make assertSame trivially true, so I avoid it. The suffix filter can still let other "dan" items through, and that is fine: they should fail the test. The remaining assertions should still pin down exactly one stack of ItemTudan.block with a count of 9.